The level-1 play tests are fragile and partly duplicated. Job 8 in the play screen test only checks that holding right for a fixed number of frames moves the player more than 100 pixels and that some score was earned. That says little about what pickups actually do. Job 9 holds right until the state word shows the level end, with a very loose frame allowance. Meanwhile a separate item-pickup test depends on running in method order and on a fresh game.

The wanted outcome is that job 8 walks the player over the three opening items to a known spot and asserts exactly how they score and where they are recorded. Job 9 should walk to the exit zone and then wait a bounded time for the level end. Both tests should fail clearly with the player's position when the player gets stuck.

Job 8 presses key 54 for 40 frames, then asserts posX grew by over 100 and lastLevel is above zero. A timing change, a slower walk or a single item would all pass or fail it for the wrong reason. Job 9 uses a local holdUntilState that keeps the key down until state has bit 0x80, allowing up to 1500 frames. It reports state and posX on failure but cannot tell "still walking" from "arrived but nothing happened". The exact scoring checks live in ItemPickupTest's first method. That class needs NAME_ASCENDING ordering so the score starts at zero before the ammo test moves the player.

I want position-driven walking shared by both test classes. ItemPickupTest already has a walkTo that holds right (54) or left (52) until posX passes a target. I am moving it into GameDriver with a 500-frame cap that throws an AssertionError naming the stuck x. Then I drop holdUntilState.

In job 8, once the hint is closed, I walk to 8 * 32, freeze with GameDriver.hold to read lastLevel, and check several things:
- The score is three times itemScoreTable[1], and that entry is positive.
- columnCounts[0] is 3.
- Each of items 0 to 2 has -1 in slot 2.
- Tally row 0 holds the table score for each of them.
- The tile flags at columns 5 to 7 of row 8 have lost 0x200.
- Item 3, on the ledge, still has 0 in slot 2, so walking past it did not take it.

The posY read stays because the later jump check probably uses it. The posX read becomes unused and goes.

In job 9, I walk to 36 * 32 and then wait on state 0x80 for at most 300 frames. Walking and level-end detection then fail separately.

ItemPickupTest loses its scoring method and its ordering annotation. Its remaining ammo test calls GameDriver.walkTo and gets a plain name. Its doc comment should point to job 8 for scoring.

One edge to watch is that job 9 relies on job 8 having run first on the same level. The exit at column 36 must be reachable from wherever job 8 leaves the player. PlayScreenTest's ordering setup probably covers this, but I should confirm it.